The tactical graphic renderer wrappers (Lines2525B and its siblings) no longer line up with the current IPersistStream and IClassID definitions. Those interfaces now name their methods isDirty and getCLSID, but the wrappers still declare and call the old prefixed names, so they fail to build. The wrappers should satisfy IPersistStream under its current method name and still return the class id through the IClassID proxy, without breaking each class's existing getCLSID member.

Each wrapper declares IPersistStream_isDirty and forwards it to getAsIPersistStream().IPersistStream_isDirty(). It also lists IClassID among its implemented interfaces and forwards its class-id method to getAsIClassID().IClassID_getCLSID(). Since the interfaces now use the plain names isDirty and getCLSID, neither the declarations nor the forwarding calls match any more. For IPersistStream the fix is simple. I rename the wrapper method to isDirty and call isDirty on the proxy. The rethrow stays as it is: fillInStackTrace on the AutomationException, then throw the same object, with IOException passing through.

IClassID is harder. The comment in Lines2525B says to see getCLSID for why this method carries the interface prefix. So the class probably already has a getCLSID member with another meaning, and an unprefixed IClassID.getCLSID would clash with it. Renaming the wrapper method to getCLSID is therefore not an option. I keep IClassID_getCLSID as an ordinary public method that calls getCLSID on the IClassID proxy, and I drop IClassID from the implements clause. The class no longer claims to be an IClassID itself. It only delegates to its proxy, and its release logic still calls Cleaner.release on d_IClassIDProxy.

This has to happen the same way in OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B, MultipointArrows and probably in the other renderer wrappers too. Any code that casts one of these wrappers to IClassID still needs checking, because that cast would now fail. A test should confirm that isDirty reaches the proxy, that IClassID_getCLSID returns the proxy's GUID, and that an AutomationException comes back as the same instance.